The screen for choosing which apps trigger flash alerts drops apps when two installed packages share a display name. Only one of them appears, and the user cannot enable or disable the other. Every installed package should get its own row, still sorted by app name. Packages that share a name should sit next to each other. The settings list test should cover this case, with two packages carrying the same label, so that the bug cannot come back unnoticed.

In SelectFlashActiveAppsActivity the installed packages go into a TreeMap keyed by their loaded label, with the package name as the value. The existing comment says so openly: two packages with the same label collapse to one entry, and the later one wins. Sorting by name works, but an app with a common label can vanish from the list. I will make the key the label followed by a newline and then the package name. The map still sorts by label first, and same-label packages stay apart and come out ordered by package name. I prefer this to switching to a list of pairs with a comparator, because it keeps the TreeMap and the loop that reads its entries as they are. The value is still the package name, so what the rows use keeps working, though I need to check that nothing reads the key as a bare label.

In SettingsListsTest, the install loop in installApps becomes a static install(package_name, label) helper, so one test can add a third app. In enabledAppsAreListedByLabelAllChosenAndSearchable I install com.example.beta with the same label as alpha, "Alpha Mail". The test should then show both entries, alpha before beta, ahead of the app itself ("Flash alerts ...") and zeta, all enabled. The ZETA search should still narrow to one row, and clearing the search should bring back four rows. Having beta share alpha's label is the point: with the old keying it would replace alpha and the count would stay at three.